OrderErrorScreenLambda restarts several replacement-flow screens, ReturnInstructionsScreen among them, by calling them in their compiled form: an explicit composer and change flags passed after the normal arguments. ReturnInstructionsScreen has no such form today, so it cannot be restarted that way. It needs one.

Today ReturnInstructionsScreen exists only as the ordinary @Composable taking a ReplacementViewModel and an onNavigation callback of type (ReplacementNavEvent) -> Unit. It composes ReturnInstructionsContent inside the screen's layout. OrderErrorScreenLambda expects a callable with the same two arguments plus a Composer and an Int changed flag at the end. The other screens it restarts need the same thing, so I add that shape alongside the composable here too. OrderErrorScreen, ProductDetailsScreen, ReturnErrorScreen, ReplacementPackageInstructionsScreen and ConfirmedSuccessScreen each get the matching overload.

I write a plain internal overload with that signature that hands the composer to composeCompiledValue and calls the real composable inside its lambda. This is better than hand-writing composer bookkeeping, because the composable body stays the single source of truth. The changed flag is taken but not used; that looks fine for a pass-through. The imports for Composer and composeCompiledValue are needed. I keep the overload in the same file as the composable so that it lives under the same file-level class.

A test should restart the screen through OrderErrorScreenLambda and check that the return instructions content is composed.